Every test harness that signs in must also store the user's uid as an int in shared preferences, because the app's request interceptor expects one. The shared sign-in helper should leave the app in the same state a real login does, so harnesses stop repeating this step.

Right now this session's setup calls AppHost.signIn and then writes "uid" itself through SharePreferenceUtils.put, casting backend.users.find(phone).id to int. The comment gives the reason: RetrofitRequest's interceptor reads the uid as an int. DeviceTesting and H5PageJobTest repeat the same write, each with slightly different wording. Any harness that forgets it sends requests without a usable uid. So the rule belongs in the shared sign-in path, probably AppHost.signIn, since that is what every caller already goes through. Once it lives there, this file drops the put and the SharePreferenceUtils import. Keeping the write in each harness would leave the duplication and the risk in place.

The stored value has to remain an int cast from the backend id, not a long or a string, or the interceptor's read will fail. DeviceTesting and H5PageJobTest need the same cleanup. H5PageJobTest also calls AppHost.signIn right after RingTesting.signIn, so I need to check whether that second call is still needed. A test should pin down that after sign-in alone, the "uid" preference holds an Integer equal to the signed-in user's id.